Cookie persistence is heavier and more fragile than it should be. Every cookie load or save builds a new record store handle and toggles batch mode. Each save deletes the stored cookies before writing them again, so a failed write can lose all cookies. Saving should simply replace the stored list, with less overhead per request.

Right now `load()` and the save path each construct their own `RecordStore2` with the same name and arguments. They wrap the access in `setBatch(true)`/`setBatch(false)`, and the save also calls `remove(KEY)` before `write(KEY, lines)`. That is repeated setup on every cookie change. It also leaves a window between remove and write where nothing is stored. If the write fails or the app dies there, the cookies are gone. I'll hold one handle as a final field, built once with the same arguments. Loading becomes a single `read(KEY)` and saving a single `write(KEY, lines)`.

This only holds if `write` replaces an existing record under the key rather than adding a duplicate. It also needs a single `read` or `write` to be fine without batch mode. Both points in `RecordStore2` probably need a look or a matching change. Tests should cover several saves followed by a fresh load: it should return only the latest set, with no duplicates. Saving an empty cookie list should leave an empty result, not stale cookies. Load should still drop entries whose expiry is not past the current time.